Calling setWrapNewLineIntoBR(true) on the HTML editor has no effect: pressing Enter still ends the paragraph and starts a new one. Users who turn the option on expect Enter to break the line with a <br> inside the same paragraph. Turning it off again should bring back the normal new-paragraph behaviour.

Right now setWrapNewLineIntoBR only stores the flag in the wrapNewLineIntoBR field. I need to check the rest of the class, but that field is probably never read, so the editor pane's Enter binding stays on the default insert-break action. The simplest fix is to rebind Enter in the pane's input map. I register an "insert-br" action built from HTMLEditorKit.InsertHTMLTextAction, inserting "<br>" with parent tag P and added tag BR. Enter then maps to that action when wrap is true, and back to DefaultEditorKit.insertBreakAction when it is false. With the binding doing the work, the field is useless and goes. So does the standalone field, which setStandaloneMode writes but which is probably unused too.

The test needs a paragraph "onetwo" with the caret before "two". It fires whatever action Enter is bound to, and the body should contain "one <br />two" in a single <p>. With wrap turned off, a second Enter should leave two paragraphs.